The build fails to compile because the state holder type `S0.c0_2` is generic, yet `CacheCleanupAction` and several other classes use it as a raw type. Every use needs a proper type argument so the project compiles again, with no change in behaviour.

`CacheCleanupAction` takes five state holders (`rfqState`, `cartState`, `dialogState`, `loadingState`, `errorState`), each declared as a bare `S0.c0_2`. Kotlin has no raw types, so once `c0_2` carries a type parameter, these declarations are rejected. The same bare form shows up in `CacheLoadAction`, `CacheSettingsContent`, `ScreenContent4` and `ShopLambdaContent`, both in constructor parameters and in casts such as `owner as c0_2`.

I'm writing `c0_2<Any?>` everywhere rather than picking a precise type for each state. Call sites already read `.value` and cast the result (`as Boolean`, `as List<*>`, `as ShopUserCoupon?`), so `Any?` fits that pattern and leaves runtime behaviour alone. Narrower types like `c0_2<Boolean>` would be stricter, but every caller would have to be checked at the same time. Casts to `c0_2<Any?>` will raise unchecked-cast warnings, which is acceptable. The other affected files still need a look for remaining bare uses. A compile of the whole module is the real test, and existing behaviour tests should pass unchanged.